The progress bar's key handling compares the second argument against bare integers (5 and 2) under the name "type", so it is unclear what those values mean. Focusable bars should visibly step up on the RIGHT game action and down on LEFT, written in named terms that match the renamed key API used across the menu items.

Today ProgressBar.handleKey takes (keyCode, type) and, when focusable, increments value up to maxValue on type 5 and decrements it down to 0 on type 2. In both cases it calls notifyStateChanged, and it consumes the key even at a limit. The numbers are simply the MIDP game action values for RIGHT and LEFT. The surrounding code is being moved to a uniform handleKey/handleKeyReleased vocabulary with a gameAction parameter. In SubMenuItem and ChoiceMenu the raw 49–57 and 52/54 key codes are turning into Canvas.KEY_NUM constants, so this class should follow suit.

I rename the parameter to gameAction, import Canvas, and compare against Canvas.RIGHT and Canvas.LEFT. I use the constants rather than keep the literals with a comment, because the other files already switch to them. Behaviour must not change. A test should check that RIGHT raises the value and LEFT lowers it. At maxValue or 0 the value should stay put while the key is still reported as handled. A non-focusable bar should ignore both keys.